Our alarm and settings code is full of magic numbers for platform concepts. There are raw SDK level checks like 11, day lengths written as 86400000L or 1000*60*60*24, and a notification defaults value of -1. They are hard to read and easy to get wrong. Replace them with Android's own named constants so the intent is obvious, keeping the behaviour exactly as it is.

In AppSettings, isHoneycomb compares Build.VERSION.SDK_INT against a bare 11. dayOffset is 7 * 86400000L, and notificationDelay and alarmDelay both take it. The alarm scheduling in CropPhotoActivity, StartBootingActivity and ShowNotification passes 86400000L or 1000 * 60 * 60 * 24 as the repeat interval to setRepeating. ShowNotification also calls setDefaults(-1). Each of these literals already has a framework name: Build.VERSION_CODES.HONEYCOMB is 11, AlarmManager.INTERVAL_DAY is 86400000 ms, and Notification.DEFAULT_ALL is -1. Swapping them in changes no values. It just makes "one day" and "honeycomb" readable. In AppSettings this means importing android.app.AlarmManager. I'm using the framework constants rather than a local DAY_MS constant so there is no second definition to drift.

Nothing here should change at runtime. The repeat intervals and the seven-day offset stay numerically identical. Nearby comments that still spell out 86400000 ms are now redundant and may be worth tidying. The remaining literals fiveMinDelay and the hour and minute fields aren't framework concepts, so I leave them. Other files probably hold similar literals and need a look. A test could simply assert that dayOffset equals 7 * 86400000L and that isHoneycomb still matches SDK_INT >= 11.